The same version-gated receiver registration (RECEIVER_NOT_EXPORTED on API 26 and up, no flag below) is copied by hand into the route-updates fragment, the breakdown fragment and the location service. Each copy could drift. The goal is one shared way to register receivers for the app's own broadcasts, so every caller behaves the same on every API level.

Right now the route-updates fragment picks one receiver by role: busLocationUpdatesReceiver for drivers, busStatusReceiver for everyone else. Each branch has its own two-line if/else on Build.VERSION.SDK_INT. On O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers without flags. DriverBusBreakdown and LocationUpdateService repeat the same pair of calls. The logic is correct, but it is duplicated, and the explaining comment has to be restated at more than one site. I'll move it into a single Helper function that takes a Context, the receiver and the filter. I considered a Context extension, but Helper is already the project's shared home for static utilities, so it fits better there.

Behaviour must stay the same. The fragments still register on requireActivity(). The service still registers on itself. The role choice in this fragment stays exactly as it is, and so do the unregister pairings. I can shorten the local comment. After the change, Build and Context may no longer be used in this file, so those imports need a look. A test should confirm that the flag is passed on API 26+, that it is omitted below, and that the role still selects the right receiver.